On pre-Honeycomb devices, a PDF magazine element can appear at the wrong transparency. An alpha change set while a preview drawable or PDF page view already exists is not kept. So when the preview bitmap is later replaced, or a page view is made again, it shows fully opaque instead of at the last alpha requested. Fades and partly transparent PDF elements should keep their alpha across these reloads.

Right now setAlphaPreHoneycomb stores the value only when the target does not exist yet. If the preview drawable exists, its alpha is set and mPreviewImagePreHoneycombAlphaValueChange is left alone. If mPdfPageView exists, it gets the alpha and mPDFPreHoneycombAlphaValueChange is left alone. The stored fields therefore hold a stale value, usually the initial 255. When the preview bitmap is then assigned through setImageBitmap, the ImageView builds a new drawable that never receives the pending alpha. So a faded element jumps back to opaque when its preview finishes loading. A page view created after an unload would also probably take the stale field value, though I still need to check where that field is read.

The simplest fix is to always record both values first, with the same truncating 0..255 conversion, and then push them to whatever targets exist. I could instead try to make the existing else branches catch more cases, but that keeps the "only pending" meaning that causes the bug. The field comment has to say these are the last values set, not only pending ones. After assigning the preview bitmap, I apply the stored preview alpha to the new drawable. A test should fade an element to about 0.5, then let the preview bitmap load. The new drawable should carry 127, and a fully opaque element should stay at 255.